The fields of PaymentOption carry JSON key annotations through an unclear, opaque annotation type, a.j.e.y.c. A reader cannot tell what the annotation does or which JSON library maps these wallet payment fields. The fields should instead use the readable, standard Gson annotation, so the serialized key mapping is obvious and maintainable. The JSON keys must not change.

Today every field in PaymentOption except status is tagged with a.j.e.y.c plus a JSON key such as "customer_email" or "error_code". That annotation name is unclear. Its shape, a single string value on a field, matches how Gson's field naming works, so I am treating it as Gson's SerializedName. I will switch to com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire format stays the same. The status field has no annotation today and stays that way, which means it keeps mapping by its Java name.

I need to confirm that Gson is really on the classpath, and that whatever parses this class is a Gson instance. If it is, the new annotation will be honoured exactly like the old one. Other model classes probably use the same opaque annotation and should get the same treatment, and I should check whether the a.j.e.y.c type can then be dropped. A useful test deserializes a sample payload into PaymentOption and checks that each field, including the int cardNumber, fills from its snake_case key. A round-trip through serialization should then reproduce the same keys.